The banner section binding looks up its views and its included title layout by hard-coded numeric resource ids. These integers are only right for one particular build of the resource table. When resources are added, removed or reordered, the ids shift. The binding then maps the wrong views to its slots, or fails to find them. The binding should refer to its layout and views symbolically, so it stays correct when resources change. The other binding classes need the same treatment so the whole set behaves consistently.

Right now BannerSectionBinding's static block fills sIncludes with the layout_title include at slot 2, using the literal 2131558801 as the layout id. It then fills sViewsWithIds with thirteen literal integers mapped to slots 3 through 15. The comment says slots 0 to 2 come from binding tags and the include rule, so only the include entry and these thirteen keys matter here. The trouble is that nothing ties those integers to real resources. Any change to the resource set can renumber them silently, and the compiler won't notice.

I'll import com.teldabex.tibetanlanguage.R and replace each literal with its named constant. Those are R.layout.layout_title for the include, and R.id.cashier_banner, spec_remark, spec_size_mm, spec_size_px, spec_title, the six bg_* ids, spec_tips and spec_info_card for slots 3 to 15. The slot numbers and their order stay exactly as they are. The constructor's type casts are indexed by slot, so only the keys may change. Some bindings elsewhere already use fully qualified R references, such as com.hd.rectificationlib.R.id.tv_title. A plain import of the app's R is cleaner where nothing conflicts, but I need to check that no other R is already imported into this file. The other bindings, including CompareLayoutBinding, ItemCardBinding and SignPanelBinding, get the same treatment. SignPanelBinding and RoundRectRecyclerBinding share sign_list, which matches the shared literal they had before.

The risk is pairing the wrong name with an old number. I'll match each literal against the resource table from the build that produced them before switching. A test should inflate the banner section layout and check two things. First, every slot from 3 to 15 resolves to a non-null view of the expected type. Second, the included title binding is present. Both checks should still pass after an unrelated resource is added.